The footprint screen misbehaves in three ways. When a page request fails, the next load-more skips a page. A pull-to-refresh leaves stale items on screen until new data arrives. A null response crashes the screen when it tries to show the error message. Paging should recover after failures, refresh should clear visibly, and a null response should not crash.

In MyFootprintActivity the success callback has an else branch that calls showToast(tBaseData.msg) whenever the status check fails. That check also fails when tBaseData itself is null, so a null body throws. The clear-footprints callback has the same branch. The page counter is probably raised before each load-more request, but failure() only stops the progress dialog. One failed request therefore leaves pageNumber ahead, and the next pull-up asks for the page after the missing one. onPullDownToRefresh swaps list1 for a fresh list without telling the adapter, so the old rows stay until the response lands.

My fix is small. Both else branches only show the toast when tBaseData is non-null. failure() decrements pageNumber. The refresh calls notifyDataSetChanged right after the reset. I need to check that pageNumber really is incremented before the request; otherwise the decrement breaks page one. The trade, integral and sign-in screens share the pattern and get the same change. Tests should pin three things: a failed load-more followed by a retry fetches the right next page, a pull-down refresh empties the grid at once, and a null body doesn't crash.